The rate dialog's star tap passes the rating to onRate right away, then closes the dialog half a second later through a main-looper Handler post that is not tied to the dialog at all. The close should happen as it does elsewhere with DelayedEmit: within the dialog's own coroutine scope, emitting the rating and then closing after the delay. This keeps timing and cancellation consistent with the rest of the app.

Today RatingCallback.invoke sets the rating bar value and calls onRate immediately. It then schedules viewModel.setActive(false) with a Handler on the main Looper after 500 ms. The class comment already says the behaviour mirrors DelayedEmit, but the code reimplements it. The delayed close also lives outside the scope field the callback holds, so it is unrelated to the dialog's lifetime. Rather than keep a parallel Handler path, I'll build a DelayedEmit from a lambda that forwards the value to onRate and returns kotlin.Unit, with the int rating and the viewModel. I'll launch it with BuildersKt.launch on the scope cast to CoroutineScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The android.os imports go away, and the comment is updated. I'm probably right that DelayedEmit hands the value over and then delays before deactivating, but that needs a check.

A consequence is that onRate may no longer fire synchronously inside invoke. The about test should idle the main looper once and then assert that the market intent was started and the dialog is still open. Because the delay now runs on the coroutines' clock instead of the shadow looper's, the test should settle repeatedly, with a bound, until the dialog disappears. Then it can assert the dialog is gone.